When the add-warning v2 screen opens with content passed in the intent, the plain-text form of that content and a short preview capped at 150 characters are never filled in. Anything relying on them sees empty or missing values. They should be derived from the incoming content when the screen starts.

Right now the intent handling reads `summary_v2`, `title_v2` and `content_v2` into `mSynopsis_v2`, `mTitle_v2` and `mContent_v2`, then moves on to the tag fields. `mOnlyContent_v2` and `mOnlyContent_substring_150_v2` are never assigned there. Whatever later reads them (probably when submitting or building a preview) gets stale or null values. I want both derived right after `mContent_v2` is read. `SystemUtils.returnOnlyText` probably strips markup down to plain text, so I'll run it on `mContent_v2` to get the plain text.

For the preview, the length check needs to be exact. If the text is longer than 150 characters I take `substring(0, 150)`. If it is 150 or fewer I keep it whole. That avoids an index error on short text. `returnOnlyText` may return null for a missing or empty `content_v2`, so I map null to an empty string. It's worth checking whether `returnOnlyText` itself copes with a null argument. Tests should cover null content, text of exactly 150 characters and text of 151 characters.